The search screen is fragile around cached categories. It crashes on open when the stored parent-category list exists but is empty. When nothing is stored, the categories fetched from the server probably never reach the list the screen shows. The search debounce timer also keeps running after the screen's view is gone. The screen should open cleanly in every cache state, show fetched categories, and stop its timer when its view is destroyed.

In onCreateView I read getParentCatg() into categoryArrayList and then test only for null before calling get(0) to seed subCatgId and callSearchBySubCatgeory. An empty stored list passes that test, and get(0) throws. The next block does treat null or empty as "nothing usable" and calls callSearchByCatgeory(). But when the stored value was null, categoryArrayList stays null. The callback fills that list in place, and getActionDone binds the parent adapter to the same reference, so a fresh install probably fails there or shows nothing. I want the guard before get(0) to be null-and-non-empty. In the fetch branch I also want to give categoryArrayList a new ArrayList of its own before the request goes out. Replacing the list later in the callback is not an option, because the adapter keeps the reference, and getActionDone still has to run after categoryArrayList is final.

Separately, each debounce restart creates a new Timer, which creates a thread, and the last one outlives the view it posts to. I plan to cancel it in onDestroyView, null-checked because no timer may have been started yet. HomeFragmentAhli gets the same hook. Tests should cover opening search with an empty cached list and with no cache at all: there should be no crash, and the fetched categories should appear in the parent adapter.